Across the UI code, visibility, gravity and colour values are passed as raw numbers, for example setVisibility(8) or setGravity(17), with comments explaining what each number means. The rename clear listener has the same problem. These magic numbers are hard to read and easy to get wrong. Every such call should name the platform constant it means, and behaviour must not change.

In RenameClearListener, each of the three switch branches (case 0, case 1 and default) clears the EditText with setText(null). Each then calls setVisibility(8) on both the image view and the tip TextView. 8 is View.GONE, and the comment in the first branch spells that out with "(8)". I'm replacing each literal with View.GONE. The values are the same, so nothing changes at runtime: both views still give up their layout space until they are shown again. The listener already implements View.OnClickListener, so View is probably imported already, but I should confirm that. Once the constant is there, the "(8)" in the comment is redundant, so I'll drop it and keep the note about freeing layout space.

I'm not pulling the three identical branches into one helper. They differ in their parameter-check labels, "$deleteView" in one branch and "$imageView" in the others, and this sweep is meant to change readability only. The same replacement is happening in the other listeners and widgets, which also swap in View.VISIBLE, View.INVISIBLE, Gravity.CENTER and Color.BLACK. No new test is really needed. An existing click test should still show that the text is empty and that both views report GONE after the tap.